The delete handler on a saved creation copies the item's position into a throwaway local variable before using it. It reads as if the index might be adjusted, but it never is. It should read the position directly so the code says what it does.

In onClick, DeleteClickListener copies the stored position into a local called index. Nothing changes index, and its only use is as the argument to DeleteImageListener when the OK button is wired up. The copy adds a name without adding meaning, and a reader may wonder whether index can differ from position. I'll pass position straight into DeleteImageListener and drop the local. Behaviour stays the same: the same value reaches the same constructor, and the cast to MyCreationActivity, the dialog setup and the cancel listener are untouched.

ZoomClickListener does the same thing with paths.get(index), so I'll clean that up at the same time for consistency, along with the other dead locals in the adapters. There is no new edge case here. A test only needs to confirm that pressing OK still deletes the item at the position the listener was built with.